The helper methods on our shared Analytics utility class have vague names like getKeyStore, loadImage and showError that hide what they actually do. Callers across the app, including the fingerprint login screen, are hard to read because of this. We want these helpers to have names that say what they do, and every caller updated to match. The fingerprint login callback should also be referenced under its new home. Runtime behaviour must stay exactly as it is.

This screen loads the private key stored under the fingerprint keypair alias through Analytics.getKeyStore and builds a decrypt cipher from it. When the stored key has been invalidated, it deletes the entry through getKeyStore again and rethrows any deletion failure unchecked. It then subscribes the fingerprint dialog's states to a FingerprintAuthCallback that wraps a FingerprintLoginCallback. The only problem is naming. getKeyStore does not make clear that it loads the Android key store, and the same vagueness runs through the rest of Analytics: getKeyPair, loadImage, showError and isSafeUrl.

I'm renaming the helpers to descriptive names rather than adding wrappers next to the old ones. Wrappers would leave two names for the same call. Here the key store call becomes loadAndroidKeyStore in both places. The alias string and the exception handling stay untouched. The login callback is probably now a FingerprintAuthCallback in the login.fingerprint package. That clashes with the FingerprintAuthCallback this file already uses for the dialog states, so I refer to it by its fully qualified name and drop the old import rather than aliasing one of them.

Every other caller of the renamed helpers also has to be updated. That includes FingerprintHelper, the other FingerprintAuthCallback's key deletion, and the image, dialog and error-handling call sites. Some of these are not one-to-one renames: showError and handleError both become showErrorDialog, so I should check that the two really did the same thing. Tests should pin down that an invalidated key still removes the key entry and ends the screen the same way as before, and that a valid key still yields a working decrypt cipher.